The view binding for the tournament type chooser fragment should be readable and complete. It looks up its four views (the type and tournament-level spinners, the "next" text and the tour type layout) through a helper with the unclear name `b`. It also lacks a way to release the fragment, even though it claims to implement `Unbinder`. It should match the other bindings so the fragment can be bound and unbound cleanly.

Right now the constructor stores the fragment in `target` and assigns `typeSpinner`, `tournamentLevelSpinner`, `txtTypeNext` and `tourType` through `Utils.b(view, id, "field '…'", Type.class)`. Nothing says what `b` promises. The class declares `implements Unbinder` but has no `unbind()` method. So it probably does not satisfy the interface, and callers have no way to drop the binding. The other bindings of this kind are being moved to `butterknife.internal.Utils` and the descriptive lookup names at the same time. I want this one to read the same way. Here the lookup becomes `findRequiredViewAsType`, which says the view must exist and be of the given class. The arguments stay as they are: the ids, the quoted field labels and the view classes.

For `unbind()` I follow the pattern the sibling bindings use. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, then sets `this.target` to null. A second call therefore fails loudly instead of silently doing nothing. The sibling bindings also null each bound field on the target, and this one, as I am writing it, does not. I still need to decide whether these four fields should be cleared too. The `Utils` import in this file needs a look so that it resolves to the class that provides `findRequiredViewAsType`. A test should bind the fragment's layout and check that each field holds the matching view. It should also check that a second `unbind()` throws with that message.